The parallel-plate capacitor calculator needs a working screen that lets the user pick which quantity is unknown: capacitance, plate area or plate separation. From that and the voltage it should show the field, charge, flux density and energy. Picking a mode should clearly mark which fields are inputs.

The mode listener for the second radio button is meant to make area the unknown. Today it writes hints and label colours to owner.firstResultEdit, secondResultEdit, thirdResultEdit and the matching *ResultLabel fields. Those are generic names that don't say which quantity each one is. The plate activity I'm setting up names its fields by meaning: capacitanceText, areaText and separationText, and capacitanceLabel, areaLabel and separationLabel. So the listeners need to use those names. The behaviour stays the same. Area gets an empty hint and a black label, and capacitance and separation get the "Input" hint and a blue label.

The first-mode and third-mode listeners get the same renaming, so all three stay consistent. The compute listener should also use the plate-specific model class. A Robolectric test should click the capacitance radio, enter area, separation, voltage and permittivity, and check the displayed C, E, Q and W. It would also be worth asserting that each radio button sets the expected hints and colours.